Calendar style lookup in CalendarStyles goes through a project-local attribute helper and labels the lookup with a class whose name is unclear. It should use the Material components library's own attribute resolution and the date picker's calendar class, so it matches the library and any failure names something recognisable.

Right now the constructor resolves ResourceIds.frameResourceId against the theme with AttributeReader.resolveStyle. It passes the canonical name of an unclearly named class in the datepicker package as the label. It then reads StyleableIds3.calendarStyleAttrs from the resulting style. The local helper duplicates what MaterialAttributes.resolveOrThrow already does. The label should be MaterialCalendar's canonical name, because that string probably ends up in the error raised when the theme lacks the attribute. I'm using the library call directly instead of keeping the wrapper, which lines this up with the neighbouring moves to ViewCompat and ActionMode.

The attribute indexes and the styleable array stay the same. A missing individual attribute still yields resource id 0, which is passed to StyleAttr.create unchanged. Whether the old helper also threw on a missing style attribute still needs a look, since resolveOrThrow, as its name suggests, fails in that case. The comment naming the source of the style has to change too. A test should check two things: a themed context resolves all the styles, and a theme without the attribute fails with a message mentioning MaterialCalendar.